When the location list grows, the adapter reports the wrong inserted range to the RecyclerView, so it is told about one row too few, starting one position too early. Growing lists should animate and bind correctly. Callers also need both forms: assigning `places` and `isRetrievingLocation` as properties, and calling `getPlaces()`, `setPlaces(...)` and `setRetrievingLocation(...)` as methods, like the other adapters and views.

With places set, the adapter shows one city row per pair plus a final attribution row. When `itemCount` grows, the `places` setter first reports rows 0 up to `oldItemCount` as changed. It then calls `notifyItemRangeInserted(oldItemCount - 1, itemCount - oldItemCount - 1)`. The rows that really appear sit at positions `oldItemCount` and beyond, and there are exactly `itemCount - oldItemCount` of them. So the current call starts one position early and reports one row too few, which leaves the RecyclerView's view of the count out of step with the adapter. I'll use `oldItemCount` as the start and the full difference as the count. The shrink branch already uses this pattern with `notifyItemRangeRemoved(itemCount, oldItemCount - itemCount)`. A test should go from, say, 2 to 5 places and check that the insert begins at the old count and that its size equals the difference.

Callers need explicit methods alongside the properties. But a Kotlin `var` already compiles to `getPlaces`/`setPlaces` on the JVM, and to `setRetrievingLocation` for `isRetrievingLocation`. Writing those methods by hand would clash with them. So I'll move the generated accessors to different JVM names with `@get:JvmName` and `@set:JvmName`, then add plain functions that forward to the properties. Other adapters and views in the project need the same treatment. Any Java callers should probably still be checked.